The word screen fills its feed from the wrong data: it takes entries from the whole bundled database (movies, stars and quotes mixed) when it should show quotes only. Its button grid spacing also goes through an unclear dp-to-pixel helper. The screen should list quotes, and the spacing should come from the project's standard display helper, matching the other adapters.

Today loadData calls DataQuery.getAllData() and takes subList(10, 110). Since a DataModel row can be a movie, star or quote, the word feed ends up mixing types. I want DataQuery.getQuotes() instead, keeping the same 10-to-110 window and the posted showData call. The comment already warns that subList throws with fewer than 110 entries. That limit now applies to the quote count alone, which is probably smaller than the full table. Before relying on it, I need to check that the bundled data holds at least 110 quotes and that getQuotes exists in DataQuery.

In initViews the GridSpacingItemDecoration gets its 12 and 10 dp values from f.h.a.p.f_2.a, and it is unclear what that call does. FrameColorAdapter and StaggeredImageAdapter are moving to QMUIDisplayHelper.dp2px, so I use the same helper here rather than keep two conversions. The span count of 3 stays matched between the layout manager and the decoration. A test should check that the feed holds only quote rows, exactly 100 of them, and that the spacing equals dp2px of 12 and 10.